Importing a database table into an index and restoring a JSON dump into an index both carry their own copy of the same work: collect documents into bulk batches of the cluster's batch size, send each full batch, send the remainder, refresh the index and return the count. Any fix to batching, cancellation or the final refresh has to be made twice, and the two copies can drift apart. Both tasks should share one implementation of that loop. The user-visible result must stay the same: one document per row or dump line, column types kept, and a refreshed index.

Today IndexImportTask builds an anonymous javafx Task whose compute method does everything. It opens a JDBC Connection, Statement and ResultSet in one try-with-resources and turns each row into a JsonObject. Numbers and booleans keep their type and everything else becomes a string or null. For each row it appends an index action line and the document to a StringBuilder, calls ElasticClient.bulkIndex whenever the running total is a multiple of cluster.getBatchSize(), flushes what is left, posts to the index's _refresh path and returns the total. RestoreTask has the same skeleton around a BufferedReader. Only the source of the documents differs.

I plan to move that skeleton into a package-private base class, BulkIndexTask, that extends BackgroundTask<Long> and holds cluster and indexName. It asks subclasses for two things: open(), which returns an AutoCloseable for the source, and next(), which returns the action line plus the document line, or null once the source is exhausted. The base class's call() owns the batching, the cancellation check, the leftover flush and the refresh. Passing each subclass a callback per document was the other option. A pull-style next() keeps the loop, and therefore the batch counter and isCancelled(), in one place. It also lets the base class close the source through try-with-resources even when a read throws.

For the import, open() gets the Connection, runs the SELECT over the table, keeps the ResultSet in a field for next() and returns the Connection as the thing to close. I am relying on closing the Connection to release the Statement and ResultSet, which JDBC drivers normally do. That is probably fine, but it is worth a look for the drivers we ship. next() advances the rows, builds the same JsonObject as before with the same type rules, and prefixes the same action string, choosing the _type form by cluster.getMajorVersion(). This now re-reads the metadata and the major version on every row. That is cheap enough, though hoisting it could come later. RestoreTask gets the same treatment: its reader and the pending line become fields, and the schema line is handled when the source opens.

There is one behavior change to accept knowingly. The old code caught SQLException and rethrew it as a SearchException carrying only the message. Now open() and next() declare Exception and the SQL error reaches the task failure unwrapped. Whatever shows task errors should still work off the message, but handlers that expect SearchException specifically need checking. With the wrapping gone, the SearchException, SQLException, Statement, Task, ElasticClient and HttpMethod imports in this file are no longer needed.

Several edge cases must hold. An empty table makes next() return null at once, so no bulk request is sent and the refresh still runs. When the row count is an exact multiple of the batch size, the buffer is empty after the last flush and no extra bulk call happens. On cancellation the loop stops after the row it has just read, as before, because the old condition also called rows.next() before isCancelled(). Partial batches read before cancelling are still flushed and refreshed, which also matches the old code.

A test should use a fake source of N documents and a batch size B. It should check that the returned total is N and that bulkIndex is called once for every full batch of B plus once more when N is not a multiple of B. It should check that the refresh is always requested. For the import path it should check that integer, decimal and boolean columns keep their JSON types, null stays null, and other values become strings. It should also check that the action line differs for clusters below and from major version 8, that the source is closed when next() throws, and that a SQL failure fails the task.